The push-notification preference file name, the FCM token key and the push-link intent extra are written as raw string literals, repeated in both the activity and the messaging service. A typo in any copy would quietly break token storage or deep-link handling. Each name should have one shared definition that both sides use.

Right now MainActivity opens the "karoneiro_push" SharedPreferences in two places: in deviceId(), where it reads or creates PREF_DEVICE_ID, and in the FirebaseMessaging token success listener, where it stores the token under "fcm_token". The messaging service puts the tapped link into its Intent as "karoneiro_push_link", and MainActivity probably reads that extra back somewhere else. Nothing ties these copies together, so renaming one end would compile fine and fail only at runtime.

The service is the part that owns push, so I'm putting PUSH_PREFS and PUSH_TOKEN in a companion object on KaroneiroMessagingService. MainActivity receives the intent, so EXTRA_PUSH_LINK goes in MainActivity's companion. I'm keeping the literal values exactly as they are. Installed devices already keep the device id and token under those names, and changing them would make the app lose both. I still need to check whether the service saves tokens itself in onNewToken, and where MainActivity reads the link extra, so those also use the constants. A small test should check that the constant values match the old strings.